The password-check code in Editor still casts passwordParam.getValue() to File before calling getAbsolutePath(). That cast, and the java.io.File import kept only for it, are now redundant noise. The call should read directly off the parameter's value with no change in behavior.

Right now the startup Runnable in Editor runs after the frame is shown. It calls PasswordFileCheck.getAndTest with the absolute path of the password file, written as ((File) passwordParam.getValue()).getAbsolutePath(). The explicit cast is the only reason java.io.File is imported. Since this file is the only one changing, passwordParam is probably already declared with a generic type whose getValue() returns File. That makes the cast redundant. I still need to confirm the declaration compiles that way, because if getValue() returns Object, dropping the cast breaks the build.

The smallest fix is to call getAbsolutePath() directly on the value and delete the unused import. I don't need a local variable or any restructuring. Behavior stays the same: the same path string goes to getAndTest, and a failed check still calls System.exit(1). A null value would still throw, as it does now. The only thing to verify is that the project compiles without warnings.